Launching the register and privacy/agreement screens from Java needs a clumsy detour through a nested `Companion` holder object, as in `RegisterActivity.Companion.start(...)`. These Java activities should offer a plain static `start` entry point that callers like the Mine page can invoke directly. Screen behaviour and the extras each screen receives must stay exactly as they are.

Right now `PrivacyActivity` and `RegisterActivity` each hold a `public static final Companion` instance. Its nested class has a `start` method that builds an intent with the "type" or "toVip" extra and starts the activity. In `MineFragment`, the login click, the VIP click and the two rows in the settings list that open the user agreement (type 1) and the privacy policy (type 0) all go through `.Companion.start(...)`. The holder adds nothing in Java. The cleaner fix is to make `start` a real static method on each activity. Keeping the holder and adding a static forwarder next to it would leave two ways to do the same thing.

Once the `Companion` field and nested class are gone from those activities, every caller has to move to the static `start`. I'll switch the four call sites in `MineFragment`, and other callers in the project still need a look so nothing keeps pointing at `Companion`. The arguments stay the same: `getContext()` with `false` or `true`, and 0 or 1 for privacy, so which screen opens doesn't change. A test should check that each click starts the right activity with the expected "toVip" or "type" extra value.